The older case page (ShopFragment) has no test. Nothing checks that, for the selected city, it lists that city's recommended cases once its first tab is selected. The food-page test also includes a load-more step that depends on fixture trivia, namely a twelfth case belonging to 上海, which has nothing to do with the sub-tab filtering it is meant to check. I want coverage of the older page and a food test that stays focused on its sub-tabs.

Today the food-page test moves the pager to item 1 and waits for ten cases. It then calls `food.loadProducts(false, true)` and waits for eleven, with a comment explaining that the twelfth case is one of 上海's. Only after that does it check the three sub-tabs and that selecting the second narrows the list to six. The load-more step ties the test to exact fixture contents across cities, and the sub-tab assertion does not need it. I'll drop that step so the test goes straight from the ten loaded cases to the sub-tabs. The `View` import is unused in this file, so it goes as well.

For the older page I'll add a test that mirrors how the page is actually hosted. It puts "330100" into `SpUtils` under cityCode and into `AppDefaults.defaultValue`, then commits a `ShopFragment` into a plain `FragmentActivity`. It waits for the tab layout to reach three tabs. The page selects its first tab after a 100 ms delay, so I idle the main looper for 200 ms before expecting the `R.id.recycle` list to hold eight items. The assertion reads the adapter directly, which assumes one is attached by the time the view exists; that probably holds, but the product-page test guards against a null adapter, so it's worth a look. This test pins the city-scoped recommended list, not its ordering.